The code comments in the settings screen are written in Chinese, and so are those in the dialogs that go with it. Contributors who do not read Chinese cannot follow why rows are hidden or how the password and account-closing entries behave. The comments should be in English and say the same thing as now. Behaviour and user-facing strings stay unchanged.

MIneSettingActivity carries a class comment listing what the screen covers: profile, password, font size, customer service, feedback, cache, agreements and log-out. It also has three inline notes. The first, in showUserInfo, explains why the user-info and exit rows are hidden when Account.isLogin() is false. The second sits on the set_modify_pwd_container case. It says the dialog either changes an existing password or sets a first one, depending on whether Account.getPassword() is empty. The third is on user_account_destroy and says account closing is handled through customer service via DealActivity. I am translating each of these into English. I keep the meaning exact rather than rewording it. The old showUserInfo note mentions only the profile and log-out rows, but the code also hides pwdContainer. The English version names the password row too, so it matches what the code does.

This is comments only. The Chinese toast and title strings, such as "缓存已清除" and "注销账号", are user-visible text, so they stay as they are. The same pass covers the comments in ModifyPhoneOrEmailDialog, and probably other files as well. There is no behaviour to test. A build that compiles and an unchanged settings screen, both logged in and logged out, is enough.